Status-code checks in the error handling use bare numbers such as 400 and 401. A reader has to know HTTP codes by heart to see what each check means. The checks should name the status they test, so the intent is clear, with no change in behavior.

In ReceiveByLetterPresenter, isHavingServerValidator returns true only when the throwable is an ApiCallException whose getErrorCode() equals the literal 400. A 400 is how the server signals that it rejected the request with validation messages. The same magic number appears in several other presenters, and 401 appears in the token-error path. I want each comparison to name the status. The JDK already ships HttpURLConnection.HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. Using those avoids adding a project constants class and needs only a java.net.HttpURLConnection import in each file.

The constant equals 400, so every condition keeps exactly the same truth table. The instanceof guard and the handling of other codes stay as they are. The sibling presenters (CallForward, EmailPassword, AntiSpamAddEmail, OutOfOffice, AddFreeEmail, ModifyContact, IdentificationPreference) and Rx2AdapterFactory get the same swap, so the style is consistent everywhere. Existing tests should pass unchanged. It is still worth pinning that a 400 ApiCallException triggers server-validator handling and that other codes do not.